The new-measure result presenter is hard to read because its names do not say what things are. The `DeviceRepository` field is called `recordRepo`, and the `UserConverter` field is called `userModelRepo` as though it were a repository. The latest-data list is still named `mPeopleDataList`, and every subscriber callback takes a parameter called `t`, whether it holds an unknown-data result, a JSON response or device info. Please give these names that match what they hold, so the class is easier to follow and review. Behaviour must not change at all.

Right now `NewMeasurePresenter` keeps a lazily built `DeviceRepository` in a field named `recordRepo`. `hasScaleRecords` uses it to check whether `getUploadableDevices()` returns a non-empty list, and a null list counts as no records. A lazily built `UserConverter` sits in `userModelRepo`, which is used once to turn the updated `userEntity` into a model for `UserModelManager.updateUser`. `refreshData` reads `MeasuredDataStore.getLatest` into `mPeopleDataList` and takes the first entry's model. Each anonymous `DataSubscriber` overrides `onNext(t: ...)`: for the `UnknownResult` from `getInvalidDataApi`, for the JSON from the ad fetch and the status-code request, and for the `DeviceInfoModel` from `deviceInfoLoader.fetchDeviceInfo`.

The trouble is naming, not behaviour. `recordRepo` hides that this is the device repository. `userModelRepo` suggests storage when the object only converts. The `m` prefix and "People" in `mPeopleDataList` say nothing about holding the latest measured data. A bare `t` means the reader has to look back at the generic type in every callback. So I'm renaming the fields to `deviceRepository` and `userConverter`, the list to `latestDataList`, and the callback parameters to `result`, `response` (for both JsonObject callbacks) and `deviceInfo`.

I'm using names taken from the types rather than trying to describe each field's role more richly. The types already say what the objects are, and this keeps the names in line with the existing `userRepository` field beside them. I'm not touching `goalApi` or `deviceInfoLoader` here. For the callbacks I only rename the parameter and keep the signatures. Renaming an overridden parameter in Kotlin is allowed. The compiler may warn that the name differs from the supertype's, so I should check whether the project treats that warning as an error. I also need to check that no caller anywhere passes these `onNext` arguments by name.

There are a few edge cases to keep exact. In the device-info callback, `super.onNext(deviceInfo)` must still pass the same argument before the null check. The smart casts must survive the rename. `response` is nullable and is narrowed by `response != null` before `has("banner")` and `has("status_code")`. `result.unknownDataList` is checked for null and returns early, and it is later read in `showUnknownData(result.unknownDataList.size > 0, ...)`. Renaming keeps all of these, since every use moves to the same identifier. I must not leave a stray `t` inside a lambda where `it` or an outer name could silently bind instead.

No other file should need changes. All the renamed fields are `private` and all the renamed variables are local or parameters, so nothing outside the class can refer to them. The public members `hasScaleRecords`, `refreshData`, `preferences` and `latestTimestamp` keep their names and signatures. I'll search the class for any leftover uses of the old names in comments or log strings. The `DebugLog` and `BleLogger` messages I know of use other text and stay as they are.

Since behaviour is unchanged, tests only need to show that it really is. They should check that `hasScaleRecords` returns false for a null or empty device list and true for a non-empty one. A null `unknownDataList` should return early without calling `showUnknownData`. A JSON response with a `banner` and `picture` should still reach the ad handling. Status code "20000" should clear the flag, and any other code should leave it set. `refreshData` should still build `ReportData` only when device info is non-null. If the project compiles cleanly and these cases pass, the rename is safe.